In the car-application screen, the fields bound to the half-day selector are called chooseDateTv1, chooseDateView1 and chooseDateRl1. Those names make them look like a second copy of the date picker. In fact they hold the morning/afternoon tab: the label that shows 上午 or 下午 and gets appended to the submitted date, its underline, and its clickable row. Anyone reading or changing this screen has to work out which "date" control is which. I want these fields renamed after what they do, with the screen behaving exactly as it does now.

Right now the fragment binds R.id.choose_date_tv1, R.id.choose_date_view1 and R.id.choose_date_rl1 to chooseDateTv1, chooseDateView1 and chooseDateRl1. The click handler uses them to switch between the calendar tab and the half-day tab. The select method writes "上午" or "下午" into chooseDateTv1. The confirm_tv branch concatenates chooseDateTv and chooseDateTv1 into dateTv. So the "1" fields are the half-day controls, and the names hide that. The doc comment on select even has to point out that chooseDateTv1 holds the half-day text.

I'll rename the Java fields to chooseHalfTv, chooseHalfView and chooseHalfRl. I'll leave the layout ids alone. Renaming the ids would touch the layout XML and possibly other references, which is a wider change than a readability fix needs. Keeping the ids also means the @BindView annotations still point at the same views.

The binder class has to follow the fragment. It assigns target fields by name and nulls them in unbind, so those assignments and the "field '...'" message strings must use the new names. Otherwise it won't compile, and the error text would mislead. The local unbinder holder chooseDateRl1View is a listener bookkeeping field tied to the R.id.choose_date_rl1 click. I'll leave it as is, because it isn't a target field and nothing outside the binder refers to it. The binder probably gets regenerated from the annotations at build time anyway, but keeping it consistent by hand avoids a stale copy. I also still need to search the project for any other code that reaches these fields directly.

The edge to watch is completeness. Every use in click(), select() and the confirm_tv branch, plus the javadoc mention, must switch over, with no lingering reference to the old names. Behaviour should stay identical: same colours, same visibility toggles, same text. A test should tap the half-day row and check that the tab colours and underline visibility flip as before. It should then pick afternoon and confirm, and check that dateTv shows the chosen date followed by a space and 下午.